The startup smoke test only prints what the first screen after the splash shows. When that screen is a tab host, Robolectric never starts the tab's own activity, so the printed texts leave out the content the user actually sees. The test should report and collect the visible tab's screen as well, and it should share its server and screen-opening setup with the other tests.

Right now `start()` starts `MallServer` itself and sets `mall.location` to Tiananmen only when that property is unset. It builds `AdActivity`, then reflectively builds whatever activity the splash started. If that activity is a `TabActivity`, its tab content stays empty. Robolectric's `TabHost` keeps tab specs but never launches their Intents, so walking the decor view finds no tab texts. `AccountTest` repeats the same server, open, type and click helpers, so I'm pulling them into a package-private `Ui` class.

`Start` will call `Ui.server()` and print `mall.base`. Then it uses `Ui.open(Intent)` for the next screen. When that screen is a `TabActivity`, it calls `Ui.tab`, which opens the current tab spec's Intent and moves that activity's content view into `tabcontent`. That way `collect` on the host's decor view picks the tab up.

One thing changes behavior: `Ui.server()` always overwrites `mall.location` instead of respecting a preset value. That seems fine for tests, but it's worth knowing. A non-tab screen just uses itself as the tab. The output should name both the host and the tab class, and the collected texts should now include the tab's content.